The jacket feature guide can't record that the rider has finished it. Nothing in the jacket command layer can mark the tutorial as done, so the app can't remember it and may show the guide again. A finished guide should be remembered from then on.

Right now JacketCommandService in the jacket package only sends BLE commands. Each setter builds a JacketStatusData and hands it to send(), which goes through JacketBleConnectionHolder.currentModel(). If there's no current model, the command is just dropped. "Tutorial completed" is not jacket hardware state. It's an app-side preference, so it shouldn't go over BLE and it shouldn't depend on a jacket being connected. JacketSettings already keeps jacket preferences in prefs, for example setSwitchPressFunctionality, so I'll give it a boolean setter under its own key and have the command service delegate to it. Screens can then keep talking to one service.

Other things to check: whatever reads the flag, probably a getter that defaults to false, and where the guide is shown. The service package also has its own JacketCommandService, the handlebar controller's side of the cradle's connection guide, which sets CradleSettings.isMmcOnboardingCompleted; that needs a look. A test should confirm the flag persists both true and false without a connected jacket, and that no BLE command is sent.